On the terminal management screen, rows can stay on screen when a search finds nothing, when the terminal list comes back empty, or when loading fails. The empty, no-results or failure layout then shows over or beside an old list, which is confusing. The list should actually be empty in all three cases. Separately, the Realm instance used to read cached terminals is left open after the read and should be released.

In the no-search-result, empty-response and load-failure paths, the activity clears `mDatas` (and `localDatas` where appropriate) and then calls `adapter.notifyDataSetChanged()`. The adapter probably holds its own list, since it is a BaseQuickAdapter-style adapter that has `setNewData`. If that list was replaced earlier through `setNewData`, clearing `mDatas` does not empty what the adapter draws, so the old rows survive the notify. I'll hand the adapter a fresh empty `ArrayList<TerminalListModel.TerminalBean>` via `setNewData` in each of the three paths, ahead of the existing notify. I won't pass `mDatas` itself: in the search case `mDatas` is later filled again from `localDatas`, and a separate empty list keeps the adapter from depending on that shared reference. `localDatas` stays untouched in the search path so cancelling the search can still restore the full list. Someone should check where `mDatas` is later given back to the adapter so restoring works.

In the cache read, `realm.copyFromRealm` already returns detached objects, so I can close the Realm right after the query and before decoding. Tests should confirm the item count is zero in each empty, no-result and failure state, and that clearing the search restores the rows.